The date/time formatting helper in the common package is called DateUtils2. That name says nothing about what the class is for and reads like a leftover duplicate. It is used by the order list, booking, table and delivery screens to show due dates, due times and booking start times. Give it a descriptive name and update every caller to use it. What users see on screen must not change at all.

This adapter calls DateUtils2 in two places. For an order with a shipping due date, it puts formatDate(..., "dd/MM/yyyy") in the date label and formatTime12 in the time label. For a booking, it puts formatTime12 of getFromTime() in the time label and falls back to "0h00" when there is no start time. Several other adapters call the same helper, including OrderCardAdapter, ListOrderAdapter, RecycleViewAllTableCashierDynamicAdapter and the mobile map-object adapter. DeliveryInfoDialog uses it too, with the "hh:mm a" pattern. Nothing is broken. The class just needs a name that says what it does, so I'm renaming it to DateTimeUtils. A clean rename beats keeping DateUtils2 as a thin forwarding alias, because an alias leaves two names in use and invites new callers of the old one.

Each call site only needs its import and its class prefix switched. The method names formatDate and formatTime12 stay the same, and so do their arguments, the patterns and the null checks around them. Output should therefore be identical. In particular, the "0h00" fallback and the empty strings in the else branches are untouched. Other files outside these adapters probably also import the old class, so before dropping it I'll search the project for every remaining reference. A missed one just fails to compile, which makes it easy to catch. A test should check that formatDate with "dd/MM/yyyy" and formatTime12 give the same strings for a fixed Date as before.